The history detail list adapter still depends on the old custom holder base class, logger, preferences package, inflate helper and weight formatter. The rest of the app is moving to the standard RecyclerView adapter and view-holder types and to the shared logging, preferences and weight-rounding helpers. Left as it is, this adapter drifts away from its siblings and will probably stop building once the old types go. Bring it in line with the rest of the app without changing what a history row shows: the same dates, weights, set summaries, warmup grouping and estimated 1RM values.

Right now HistoryListDetailCursorAdapter builds its rows around BaseExerciseHolder. onCreateViewHolder takes only a parent and returns that type, and bindViewHolder casts a BaseExerciseHolder to RowViewHolder. It inflates through StringUtils.inflate, logs through AppLog.debug, reads settings through preferences.PreferenceUtils, and rounds weights for display with WeightFormatter.roundTwoDecimals. Its siblings are already moving off these: ExerciseViewHolder and ExerciseViewHolder2 now extend RecyclerView.ViewHolder, WorkoutSetAdapter extends RecyclerView.Adapter and uses the standard method names, and HistoryFragment has switched to Logger2 and prefs.PreferenceUtils. This adapter is one of the last places still using the old names, so it needs the same treatment.

The holder change is the part that has to line up with other code. onCreateViewHolder becomes the standard form that takes ViewGroup and int viewType and returns RecyclerView.ViewHolder. bindViewHolder takes a RecyclerView.ViewHolder plus the Cursor. Both methods carry @Override, so the abstract methods in CursorRecyclerAdapter must have exactly these signatures. I still need to check that base class, and I need to confirm that RowViewHolder extends RecyclerView.ViewHolder so the cast in bindViewHolder keeps working. The adapter ignores viewType because it has only one row layout.

The other swaps are straight renames: Logger2.debug for AppLog.debug, prefs.PreferenceUtils for preferences.PreferenceUtils, SqlClauses.inflate for StringUtils.inflate, and HomeFragment.roundTwoDecimals for WeightFormatter.roundTwoDecimals. The name SqlClauses is an unclear home for an inflate helper. It is where the shared helper lives, though, and the point here is to point at the shared helpers, not to reorganise them. I could keep thin wrappers under the old names instead, but that would leave two paths to the same behaviour, which is the situation this work is meant to end. The log tags stay the same: "HistoryListDetailCursorAdapter", "WARMUPSETS" and "WATMIPUPRSET". The layout and view ids passed to inflate and findViewById also stay the same.

The main risk to behaviour is the rounding. Every weight line depends on roundTwoDecimals(weight) % 1.0 == 0.0 to decide between printing (int) weight, so 60.0 shows as "60 kg", and printing the rounded fractional value, so 62.5 stays fractional. That check runs in the per-set loop, for the trailing entry, in the first-weight summary, and in the matching warmup branches. If HomeFragment.roundTwoDecimals rounds differently from the old formatter, for example with a different mode or returning a value with more places, rows will quietly change. I need to confirm the two are equivalent, paying attention to values like x.005 and to weights stored with a comma decimal separator. Those are already normalised with replace(',', '.') before parsing, and that does not change.

I have to update every call site, not just the first few. The rounding call appears in both the working-set and warmup halves, inside conditions and in string concatenation. Missing one would either fail to compile or leave a stray reference to the old class. The show_e1rm_for_only_amrap lookup just needs the new PreferenceUtils import and keeps its key and default. The androidx RecyclerView import has to be added.

For tests, I want a cursor with a '/'-separated set string that mixes leading warmups (settype 1) with working sets, and weights of 60 and 62.5. The test should check that the date, weight, label and value text come out as before: whole numbers without decimals, fractions kept, warmup rows in the grey font, and the 1RM column blank when there are no working sets. A second check should confirm that onCreateViewHolder returns a RowViewHolder with all four TextViews bound.